Some local variables in DeviceInfoUtils have names that say nothing about what they hold. The string builder for the MAC address is called `res1`, and the result of the reflective `checkSelfPermission` call is called `invoke`. Both names make the code harder to read and review. They should describe their contents, and behavior should stay exactly the same.

The MAC address path builds a StringBuilder named `res1`. It appends each byte as two uppercase hex digits followed by a colon, removes the trailing colon if the builder is not empty, and returns the text lowercased with the default locale. In the permission path, the Int returned by reflectively invoking `checkSelfPermission` is stored in `invoke`. That name reads like the method it came from, not the value it holds. Nothing here is broken, so I only rename: `res1` becomes `macText`, and `invoke` becomes `result`.

I keep every expression, format string and condition untouched. That covers the `%02X:` format, the `length > 0` guard, the lowercasing and the `!= 0` check, so the empty-array, null and denied-permission paths behave as before. Both names are local and single-scope, so no callers are affected. The same cleanup touches other files, such as renaming `fetFreeBonus` to `fetchFreeBonus` in Api, and I still need to check that callers there are updated. A test should confirm that bytes 0x0A and 0xFF still produce "0a:ff".